Two small accessors in HttpHelper do not fit how their callers use them. getCancelCode should hand back the current main screen, which code compares with a GameLevel's parent. translate should switch off the active notice on a shared GameView. Until both are fixed, those call sites cannot be written correctly.

Right now getCancelCode returns the int GameScreen4.keyRepeat, and translate(int) writes its argument into GameScreen4.scrollOffset. The call site that compares the result with a GameLevel's parent needs a screen object, and an int can't sensibly be compared with one. resetState's last step calls translate, and it looks like it should clear the notice on the shared GameView, the same way attachTo does. Poking a scroll offset doesn't match that. So getCancelCode will return the MenuScreen2 in GameScreen4.mainScreen, and translate will take an Object, cast it to GameView and set active to false. The Object parameter with a cast follows the loose typing used elsewhere, such as the packet handlers. Both mappings are inferred from how the callers use them, so I'll mark them as guesses in comments.

Every caller has to be updated for the new return and parameter types. Any other use that still relies on keyRepeat or scrollOffset through these helpers needs checking. translate throws if it gets something that isn't a GameView, and it throws on null. A test should check that getCancelCode returns the same instance as GameScreen4.mainScreen, and that translate sets active to false on the view it is given.